The ticket booking screen and its related screens are hard to read and maintain. Shared preference-backed state (user, settings, cached city lists, location) is reached through helpers with different names in different places, so the same data appears under two or three names. Several calls use meaningless one- or two-letter method names for ordinary string checks and fragment transactions, so nobody can tell what they do without digging. I want these screens to use one consistently named store and clearly named calls, with no change in behaviour, so future fixes to booking flows are safer.

Today this activity reaches stored state through SessionManager. It gets the current user for search tracking, saves the city list after loading it under the keys "AIR", "Train" or "Bus", and reads it back in fetchTickets, where it is reused only if it has data and AppUtils2.isTimeStampValid passes with 7. Other screens reach the same kind of data through differently named helpers. RideDepositActivity uses AppSession and AppNavigator. FragmentAirTicketDetails and FragmentBusTicketThree use SessionManager. On top of that, a handful of calls have opaque names whose meaning is unclear: StringUtils.f on the vehicle name for the toolbar, StringUtils.q0 in the date validators, and fragmentManager.u().f(...).o(null).q() in showFragment.

The need is readability and consistency, not a bug. Each opaque call has an obvious intended meaning from how it is used. q0 guards a "Required" error, so it is an emptiness check. f prepares a display name, so it capitalizes. The fragment chain starts a transaction, adds a fragment to R.id.containerView, pushes it onto the back stack with a null name, and commits. I'll give each its descriptive name: capitalize, isEmpty, and beginTransaction().add(...).addToBackStack(null).commit(). The session helpers all collapse into one PreferenceStore.

I'll keep add rather than switching to replace, even though replace is the more common idiom for a container view. Changing it would alter how the base fragment and the pushed fragment coexist and how back navigation behaves. The goal here is a rename with identical behaviour, so the semantics stay exactly as they are. Likewise I'll leave the cache logic alone, including the noted quirk that a cache hit re-saves with its original timestamp, and the re-enabling of search on both paths. Restructuring those belongs to separate work.

The store must keep returning the same data under the same keys. Cached tickets saved as "AIR", "Train" or "Bus", and the user, settings and location, must still be readable after an app update. Otherwise every user would lose their session or cache. I still need to check that the unified store uses the same underlying preference file and key names as the old helpers. For capitalize, I should check how it handles a null or empty vehicle name, since the toolbar title passes vehicleData.name straight through. isEmpty and isNotEmpty must keep the old semantics exactly, including whether whitespace-only text counts as empty, because that decides when "Required" appears on tvDate and tvDateReturn.

Every caller has to move at once, because the old helper names go away. That covers this activity, FragmentAirTicketDetails (settings air charges, user email, phone, token, lat/lng), RideDepositActivity (settings deposit help, user id, city, and navigator references), FragmentBusTicketThree's train request, and whatever else in the project still imports SessionManager or AppSession. That includes places using StringUtils.s0, which becomes isNotEmpty. A project-wide search for the old names and the short StringUtils methods is needed before this compiles cleanly.

Tests should show that behaviour did not move. Validation should reject an empty depart date, and a missing return date only when the trip is not one-way. showFragment should leave the fragment on the back stack so pressing back pops it. Tickets saved per mode should come back from the cache under the same key. The toolbar title should still be the capitalized vehicle name. Values written under the old helper should still be readable through the unified store.